In the plugin list adapter of MyPluginActivity, the overridden RecyclerView callbacks use a bare `i` as the parameter name, both for the view type in onCreateViewHolder and for the adapter position in onBindViewHolder. That makes the binding code harder to read. A reader can easily mistake one meaning for the other. Please give these parameters descriptive names. The rendered plugin name, version and download status text must stay exactly as they are today.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It inflates R.layout.item_plugin for every row. onBindViewHolder takes `(ViewHolder viewHolder, int i)` and reads `plugins.get(i)` several times. It uses that for the name, the "v"-prefixed current version, the isDownloading check, the PluginDownStatusUtil lookup and the getPluginDownloadDate call by id. The same letter means a view type in one method and a list index in the other. Nothing is broken, but it invites confusion. I'll rename the first to `viewType` and the second to `position`, which matches RecyclerView's own naming.

I'm keeping this a pure rename. I could also pull `plugins.get(position)` into a local variable, or read getAdapterPosition inside the holder. Either would touch behaviour, or at least widen the review, and that isn't what's asked. Every use of `i` inside onBindViewHolder has to change, including the ones in the downloading branch and the date branch, or the code won't compile. The rest of onBindViewHolder past the downDate null check probably uses `i` as well and needs a look. The status rules don't change. A null or DOWNLOADING status shows "下载中", any other status shows "下载失败", and a missing date also shows "下载中". No new test is really needed. An existing or simple adapter binding check that confirms the same texts per plugin would cover it.